The custom views read their XML attributes by raw numeric position in the styleable array. Those positions depend on how the attributes end up ordered in the generated resources. If an attribute is added, renamed or reordered, values can silently land in the wrong field, such as a color read as a size or a title read as an image. Attribute reading should stay correct no matter how the declare-styleable is arranged.

In MultiCheckBox, the attribute setup obtains the TypedArray from R.styleable.MultiCheckBox and then reads imageSize, textSize, the default and checked text colors, the default and checked images, and the default and checked titles. It reads them at hard-coded indices 0 through 7. These numbers only match today's generated order, and that order follows the attribute names alphabetically, not the order they are declared in. Nothing ties index 7 to imageSize except chance. Any change to the attrs file would shift the indices, and the compiler would not catch it. KeywordsSearchBar has the same problem with indices 0 and 1, and other views probably do too. Those still need a look.

The fix is to use the generated R.styleable.MultiCheckBox_* constants, such as MultiCheckBox_imageSize and MultiCheckBox_android_textSize for the framework attribute. Reordering the literals is not an option, because it would only repeat the same fragility. The fallback defaults stay as they are: the checked color falls back to the default color, the checked image to the default image, and an empty checked title to the default title. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value. A second test should leave the checked attributes unset and confirm the fallbacks.